Screen tests that feed a fake trade-server reply into a page each build that reply by hand. One test has its own private helper, and another writes out the table, row and field calls inline. The duplicated code is noisy and easy to get wrong. It also hides what the test is checking. The wanted outcome is one shared way to build such a reply from function id and field/value pairs, with both tests using it.

In MarginCommonScreenTest, a private static `reply(String func, String[][] rows)` builds a `RequestPacket` through `TradeManager.createRequest`. It opens a table, walks each row's flat array two entries at a time, calling `setField`, and closes the row and table. It then wraps `packet.build()` in a `DataPacket` and `ResponsePacket` with 0. AlriVelScreensTest spells out the same steps inline for a one-row "12376" reply carrying field "1326". The two copies will drift, and every new screen test would add a third.

I am moving the building into `FundTrade`, which both tests already import. It becomes a `reply(func, String[]... fields)` where each varargs entry is one field/value pair. This reads better at the call site than a flat alternating array, though a pair can still come out the wrong length by accident. The tests I am touching need only a single row. So the shared helper fills one row, and I drop the multi-row generality of the old private version rather than keep a 2D signature nobody uses. If a multi-row reply is needed later, it can be added then.

After this, the `TradeManager` imports in both tests go unused, and so do `ResponsePacket` and `DataPacket` in AlriVelScreensTest. I remove them, but keep `RequestPacket`, which still types `page.request` and `check.request`. The repay test's pairs stay the same, including field "1463" with an empty value, so the helper must accept empty strings. The existing assertions after `handleResponse` pin down that the reply decodes the same as before.